The navigation helpers that open the virtual PT screens label their parameters inconsistently. The same argument position is called a training id in one helper and a schedule id in the next. Spanish and English names are mixed, and two near-identical algorithm-name parameters swap meaning between methods. Anyone adding a new entry point or tracing a wrong-session bug has to read every call site to learn what each value really is. Please give these helpers consistent, descriptive English parameter names that say what each value carries. Navigation behaviour must stay exactly the same.

Every helper in Actions here does one thing. It builds a fragment transaction that replaces R.id.fragment with VirtualPtTrainGuiAFragment, VirtualPtTrainFragment or VirtualPtValorationFragment, built through newInstance, and adds it to the back stack under the caller's tag. The values are forwarded positionally, so the names at the helper level are the only documentation a caller gets. Those names contradict each other. The first int handed to the newInstance factories is trainingId in openVirtualPtSportWorkout and openVirtualPtTrainGui, but scheduleId in openVirtualPtTrain, openVirtualPtPersonalized, openWorkoutsLibrary and openProgramWorkoutsLibrary. The string slots are worse. algoritmoNombre is the session-name slot in some helpers and the trailing tag slot in openVirtualPtSportWorkout and both openVirtualPtValoration overloads, where the session-name slot is exerciseTime or nombreAlgoritmo instead. exerciselwos and exercisesChecks are just lists of Exercise.

The cause is names that grew independently per call site and were never aligned. What the values mean is fixed by the positions the factories accept. So I'll pick one vocabulary per position and use it everywhere: session for the first int, personalizedTrainingId for the second, exercises for the list, sessionName for the first string, isAvailable for the boolean, and tag for the trailing string. The hardcoded values stay literal: the empty string and true in openVirtualPtTrainGui, the true in openVirtualPtPersonalized, openWorkoutsLibrary and openProgramWorkoutsLibrary, and the true or false flag in the valoration overloads.

I'm deliberately not reordering parameters or introducing a parameter object, even though the seven-argument signatures invite one. Reordering would silently swap ints at call sites with no compiler error, since both are int. Bundling would touch every caller in other files. A pure rename keeps every signature's types and order intact, so no caller needs to change and the bytecode-level behaviour is identical. The Javadoc on openVirtualPtTrain describes forwarding "scheduleId before trainingId" and "both algorithm names". It has to be rewritten in the new terms, otherwise it would reference names that no longer exist. It should still say the arguments are forwarded in the order received.

The edge cases are mostly about not changing anything by accident. Each forwarded argument must stay in the same slot as before, especially the two ints and the two strings, where a swap would compile cleanly. openVirtualPtSportWorkout, openWorkoutsLibrary and openProgramWorkoutsLibrary have no try block, and the comment in the first says so. That stays as is, since fixing it would be a behaviour change outside this task. The others keep their catch-and-printStackTrace. The fragment tags "virtual_pt_train", "virtual_pt_train_gui" and "virtual_pt_valoration" stay untouched, because back-stack lookups elsewhere probably depend on them.

Nothing else has to change for this to compile. I still want to look at the parameter names of the newInstance factories in the three target fragments. If they still use the old mixed names, the confusion just moves one level down, and aligning them would be a sensible follow-up rather than part of this change.

Since behaviour is meant to be unchanged, a test should pin down the mapping rather than the names. For each helper, it should invoke it with distinct values in every slot, for example two different ints and two different strings. Then it should check the arguments of the resulting fragment found by its tag. The first int, second int, list, session name, flag and tag should each land where they did before, and the valoration overloads should carry true and false respectively.